A resumed download of a big file skips some of its unfinished parts. Parts that finish drop out of the pending list, so later pages leave parts behind. Every unfinished part should be fetched in the run, so the saved file comes out complete.

PartDownloadThread loops over a page index from beginPage to endPage. For each index it asks partDao.getNotPartListForPageSize for page i of the parts not yet done, ordered by id. Each part written is marked ok and so leaves that query. By the time the loop asks for page i, the earlier pages' parts have dropped out. The unfinished parts have moved up, and page i now starts past parts that were never fetched. I mean to keep the loop as a count of how many pages to do, but always ask for page 1. Each pass then takes the first pageSize parts still pending. The other fix the code suggests is to fetch the full list once before the loop. That would hold a stale snapshot and differ from the upload side.

PartUploadThread has the same flaw with i+1, so it gets the same fix. The class comment should say the range is a count of pages, not page numbers. One edge case is a part that fails and stays not-ok. It would come back on page 1 in every pass, so how the loop handles that needs a look. A test should stub the DAO to drop finished parts from the query. With more than one page pending, every part should be downloaded exactly once.